The Ventilator device type factory is file-private and calls the device constructor with outdated parameter names. The device class now names its fields googleTraits, standardTraits and metadata. The factory needs to build the device again and be reachable from elsewhere in its module, matching the other Google device type factories.

At present VentilatorDeviceTypeFactory is declared private. When it builds a GoogleVentilatorDevice it passes the Google trait holder as traits and the metadata as deviceTypeMetadata. The device class now takes metadata, googleTraits and standardTraits as constructor parameters, so those named arguments no longer resolve. Because the class is private, nothing outside this file can reach the factory either, and the same should probably be true of the Wallet, WaterPurifier, WaterHeater and WaterLeakSensor factories.

I'll widen the class to internal rather than public, which keeps it inside the module. I'll rename the two named arguments to googleTraits and metadata. The other arguments stay as they are: standardTraits, partsProvider, eventProvider and traitProvider. Both holders are still built from traitProvider itself, so the null filtering of traitMetadata still affects only the metadata.

A test should build a Ventilator device through the factory and check three things: its metadata matches the filtered trait metadata, googleTraits and standardTraits resolve their traits lazily from the provider, and equality holds.